When Android ends the app's process in the background while a search-column dialog is open on the meetings screen, the restored screen brings the dialog back. That dialog was rebuilt through its no-argument constructor and has lost its callback, so picking a column or a value does nothing or breaks. Such dialogs should come back closed. Tests also need a way to simulate this kind of restore.

In the AppTest base class, screens can be started and followed, but nothing brings an activity back the way the system does after process death. Nothing in the tests shows that InteractionDialog subclasses are recreated with their callbacks missing. The fix for the dialog probably belongs in InteractionDialog itself: when onCreate receives a non-null savedInstanceState, it dismisses. I prefer that to re-attaching callbacks, because the caller's lambda cannot be recovered from the saved state.

For the test helper, I drive the real lifecycle through the Instrumentation. That means pause, stop, save instance state into a Bundle, and destroy. Then I build a fresh activity of the same class with the same intent through Robolectric and call setup(state), so the fragment manager restores its fragments from that Bundle. The MeetingTest then covers both cases: restoring while a column is being picked, and restoring after a column has been chosen and its values are listed. Each case asserts that no "SearchColumnDialog" fragment exists once the main fragment is back.